Several RecyclerView adapters break Kotlin naming conventions and are inconsistent with each other. The main one is the ReportAdapter view holder's `tv_time` field, but the same kind of mismatch appears elsewhere. Holder fields and locals should follow camelCase and match across adapters, so the code reads uniformly.

In ReportAdapter the view holder exposes `imgLock`, `tvTitle` and `tvContent`, but the time view is `tv_time`. That snake_case name mirrors the layout id R.id.tv_time rather than following the holder's own camelCase style. onBindViewHolder assigns `item.createTime` through it. Other adapters have the same kind of drift. CoversationDetailAdapter's TextViewHolder uses `tvtime` while its VoiceViewHolder and ImageTextViewHolder use `tvTime`. Those holders also take a constructor parameter named `seleView`, whose meaning is unclear. I'll rename the field to `tvTime` so it matches everything else.

This is a rename only. The layout id stays R.id.tv_time, and the bound value stays `item.createTime`. The click listener is still replaced on every bind. Even though the holder is nested, this file's bind method need not be the only place that uses it. I still need to check the rest of the project for any other references to `tv_time` on ReportAdapter's holder. For the other adapters, `tvtime` is also read from SubscriptionDetailAdapter, so both files have to change together.

No behaviour should change. A compile check covers the work, and a quick bind test can confirm that the time text still appears.